RefreshUtils wires pull-to-refresh and load-more boundaries through the SmartRefresh classes and methods that have single-letter names (`k`, `a`, `b`), so the code is hard to read and probably fails to build against the library's public API. The boundary logic should use the library's named, documented API.

Right now RefreshUtils imports `com.scwang.smartrefresh.layout.a.k`, passes an anonymous `k` to `refreshLayout.a(...)`, and overrides `a(View)` and `b(View)`. The comments say these return true when the list is scrolled to the top and to the bottom. Those names say nothing about intent. They probably don't match what the SmartRefresh artifact exposes, which is `ScrollBoundaryDecider` in the `api` package, set through `setScrollBoundaryDecider`. So I'm switching to those names, with `canRefresh` taking the place of `a` and `canLoadMore` the place of `b`. That mapping comes from the top and bottom comments. If I swapped the two, refresh and load-more would trigger at the wrong ends of the list.

The bodies stay the same, including the early `return false` when `recyclerView` is null. I still need to check that MdRefreshLayout inherits `setScrollBoundaryDecider`, and to look at any other code in the project that uses the same short names. A test should pin down two things: the decider returns false for both directions when `recyclerView` is null, and refresh is allowed only at the top while load-more is allowed only at the bottom.